The smart-collect detail repository is out of step with the shared repository base class and the project's thread-scheduler utility. Its error callbacks take a non-null message, while the base contract and sibling repositories allow the message to be null. It also still refers to the old scheduler class, which the rest of the collect repositories are moving away from. The repository should build against the current base and scheduler API and keep working as it does today.

`CollectDetailRepo` overrides `requestData` and `loadMoreData` from `WeDocBaseRepository` with `errorCallback: (Int, Any) -> Unit`. The sibling collect repositories already declare `(Int, Any?) -> Unit`, and the meeting-room repository is being moved from `(Int?, Any?)` to `(Int, Any?)`. That probably means the base class now settles on a non-null code and a nullable message. Kotlin only treats a method as an override when the function-type parameters match exactly, so this file's signatures have to become `(Int, Any?)`. I'm keeping the private `getSmartCollectDetailList` on the same type so the callback can be passed through unchanged. Widening to a nullable message is the right direction. Keeping `Any` here and adapting it in a wrapper would just hide the base contract. I still need to check that nothing in this file or its callers dereferences the message as non-null. `loadMoreData` has an empty body, because there is no load-more request, so it is unaffected.

The background work currently uses `Schedulers2.background()`. The other repositories are switching to `ThreadSchedulers`, with `background()` and `io()` calls carried over name for name. I'll do the same here and keep `background()` rather than switching to `io()`, so threading stays as it is. The remaining `AndroidSchedulers2` import probably stays as it is.

Mostly the compiler is the check here. Beyond that, a test should confirm three things. The parsing in `map` still runs off the main thread. The success callback still receives the built `CollectRsp`. An error with a null message reaches `errorCallback` without crashing.